The parameter of getTicketData in the test driving exam screen is named `object`. That name says nothing about what it holds and reads like the Java type. It should be renamed to say it is an exam ticket, so the image-loading path is easier to follow. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Right now getTicketData takes an ExamTicketModel called `object`. It returns it at once through callback.onSuccess when imageId is null. Otherwise it calls getExamImage with that id. On a response it sets `image` from the decoded body, or leaves it null, and passes the ticket on. On failure it passes the ticket on without an image. The name `object` is the only problem. It hides that the same ticket is changed in place and handed back on every path. I am renaming it to `ticket`, which matches the model and the existing comments. A name like `model` would still be too generic.

This is a pure rename. The parameter stays final because the anonymous retrofit2.Callback captures it. I have to update every use: the null check, the getExamImage argument, the image assignment, and the three onSuccess calls, including the one in onFailure. Overriding callers are not affected, since Java does not bind parameter names. Other files get similar renames of local names. Tests need only confirm that a ticket with no image, a successful response, and a failed response each still reach onSuccess with the same ticket instance.